The collection list adapter calls a null-check helper with an unclear name that does not match the standard Kotlin runtime. It also types its selection listener with a class that may not fit what the collection screen expects. Align it with the other list adapters so that it builds against the real Kotlin library and talks to the collection screen through a proper listener type.

Today CollectAdapter's convert method guards its holder and item arguments with kotlin.comparisons.O8u3007oO8u300788.O〇o8ooOo〇. That name is unclear, and the standard Kotlin runtime probably has no such class. The same call appears in the sibling adapters and activity callbacks, and they are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. I'll do the same here. The behaviour stays a null check that throws on a null argument, so rows bind as before.

The selectListener field is typed as CollectUiUpdater, but it should be the collect package's SelectListener. That is the interface the collection screen implements. I still need to check every assignment to selectListener and every call made through it. Those calls should resolve against SelectListener's methods, probably the delete-count and select-all updates that HistoryAdapter now makes. A test should bind a row and confirm that a null item or holder still throws. It should also confirm that a listener assigned from the activity compiles and receives the selection callbacks.